Across many activities, the network-response callbacks branch on bare integers 0 to 4 for request started, success, business error, failure without detail, and network error. Only scattered comments explain what each number means, and some callbacks carry no explanation at all. This makes the handlers hard to read and easy to get wrong when someone adds or edits a branch. Every response switch should refer to these states by meaningful names, with each screen behaving exactly as it does now.

In this activity the load callback switches on code 0 to show the wait dialog, 1 to fill the screen from the returned VO, 2 for a business error, 3 for a failure without detail, and 4 for a network error. Any other code is left to BaseActivity. The two anonymous listeners for unfollowing and following use the same numbers, handling 0 through 3. The meaning of each value lives only in a comment above the first switch, and that comment does not sit near the nested listeners. Other activities repeat the pattern with their own comments, and those comments say slightly different things: one calls 2 and 3 both "failure", and another describes only what the dialog does.

I want one named constant for each response state and every switch keyed on those names: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. They are probably best declared once where the response contract is defined, most likely on BaseActivity or the shared callback interface; I still need to check which one. Subclasses such as InterestFriendActivity, AbroadAuthActivity and the TagBaseActivity descendants can then use them unqualified. An enum would read better, but onResponse already takes an int that BaseActivity produces and consumes. Switching to an enum would change that signature for every caller. Named int constants keep the contract and remove the guesswork. The name for code 2 does not clearly say "business error", so I'll keep the existing comments that explain it.

Case labels need compile-time constants, so these must be static final ints. Their values must be exactly 0, 1, 2, 3 and 4 in the order the comments describe. Any shift would silently send a success into a failure branch. Two constants with the same value would at least fail to compile as duplicate labels. The default branches that hand unknown codes to BaseActivity stay as they are. I should confirm that the dispatcher emitting these codes uses the same constants, or at least the same literals. The nested listeners here reach the names through the enclosing activity or the interface, and I'll confirm they resolve the same way in every file.

The rename is purely mechanical, but it has to cover every onResponse in the project, not only this file. That includes AbroadAuthActivity, AbroadAuthUploadPaperActivity, AddLableActivity, BrandListActivity, ChooseActionGoodsActivity, HuatiPageActivity, SingPageActivity and OutLogisticsMessageFragmentActivity. In OutLogisticsMessageFragmentActivity the code 2 and code 3 branches have identical bodies. I must keep both branches, with their toast and dialog cancel, so behaviour does not drift. I should search for any remaining literal cases on response codes so the project ends up consistent. Switches on unrelated integers, such as request types passed as userData, must be left alone.

A test should pin the five constants to their numeric values and check that they are distinct. For one or two activities it should feed each code into onResponse and assert the same visible result as before: the wait dialog shown or cancelled, the failure view toggled, and the expected toast resource. In this file, a code of 1 with a null Boolean from the follow or unfollow response still throws on unboxing, as the existing comment notes. The rename does not touch that, so a test should not treat it as new behaviour.